The Dagger component for the notice list, and its siblings for addresses, address editing, bills, withdrawals and others, bridge `repositoryManager()` and `rxErrorHandler()` from `AppComponent` through lambda expressions. That ties these components to Java 8 lambda support. Their providers also surface as anonymous synthetic classes in stack traces and the debugger, which are hard to pin to a dependency. I want every such component to expose these two dependencies through ordinary, clearly named provider types. Behaviour must stay exactly as it is: fresh delegation on each lookup, and the same null check and message.

Right now `initialize` copies `builder.appComponent` into a final local. It then assigns two lambdas to `Provider<IRepositoryManager>` and `Provider<RxErrorHandler>` fields. Each lambda calls the matching `AppComponent` method on every `get()` and passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". Those providers feed `NoticeModel_Factory.create` and the later factories. Nothing here caches the value, since only the downstream `DoubleCheck` wrappers do. The trouble is only in the form: lambdas need Java 8 language support, and the classes they produce have no meaningful names.

I'll replace each lambda with a private static nested class that implements `Provider<T>`. Each class holds the `AppComponent` in a final field and does the same checked delegation in `get()`. The fields get the concrete class types, and `initialize` constructs them straight from `builder.appComponent`, so the local copy goes away. A single shared top-level helper would remove the repetition. But these components each stand alone, and I'd rather keep each one self-contained than add a cross-package class that every generated-style component has to import. The call sites only need a `Provider<...>`, so the factory arguments don't change. That includes wherever `rxErrorHandlerProvider` is consumed further down, though I still want to confirm those signatures take `Provider`.

The same edit goes into DaggerAddressComponent, DaggerAddressEditComponent, DaggerBillComponent, DaggerWithdrawComponent and every other component that uses this lambda pattern. I should search for any I might miss.

On edge cases, `Builder.appComponent` already rejects null. I still need to check whether `build()` guards against the setter never being called. If it doesn't, the failure still shows up lazily, inside `get()`, just as before.

A test should pin three things down. First, `get()` calls the `AppComponent` method on every invocation rather than once. Second, it returns that instance. Third, when the method returns null, it throws `NullPointerException` with the exact existing message.